Every read in the game data store (friends, matches, rounds, statistics, pushed rounds) leaves its database cursor open after copying out the rows. The leaked cursors pile up over a session and produce warnings. Separately, saving or updating a round whose match id has no stored match fails, because the owning match is reloaded and rewritten even when nothing comes back. Each read should release its cursor once it is done. Round saves and updates should succeed when the match is missing, still refreshing the match's last-changed time whenever the match does exist.

Right now each loader in GameDataStore queries through the resolver, walks the cursor, builds its Friend, Match, Round or statistics objects and returns them, but it never closes the cursor. That applies to the single-row loads (friend, loadMatch), the list loads of friends, matches and rounds, personal and opponent statistics, and the pushed-round scan. The round writers have a second issue. updateRound, and saveRound on its path that touches the match, call loadMatch(round.getMatchID()) and pass the result straight to updateMatch so that lastchanged moves to now. The existing comment already notes that this fails when no match is stored for the id, because updateMatch then gets null.

For the cursors, I close each one right after its loop or if-block, before sorting, logging or returning. That fits the current shape of every method and needs no restructuring. In the opponent-statistics method the loop sits inside an enclosing block, so the close belongs inside that block too. In the pushed-round method the close goes after the outer block. I'll check that none of these methods returns early before reaching the close. Wrapping every read in try/finally would be more thorough, but it would reshape every method. The leak happens on the normal path, so that is where I fix it.

For the null match, I only rewrite the match when loadMatch returns something. The other option is to reject the round. But a round's key is matchid plus roundnumber, not a reference to a stored match, and the only reason to touch the match is its timestamp. Skipping the rewrite therefore loses nothing, and the round write still goes ahead. I'll update the stale comment so it says the match is rewritten "if stored".

A test should route the store through a provider subclass that records every cursor it returns. It should then run a realistic sequence: save a match, save and update a round, save and delete a friend, and count the pushed rounds. It should assert that several cursors were produced and that every one is closed. Related work is going on in other files: the provider brackets caller selections on row URIs, insert returns a full content URI or null on failure, Friend gets a hashCode that matches equals, and matchbasedata is declared as text. None of that changes what this class has to do, though the tests for it can live in the same store test.